The screens' shared status view model is typed as InterstitialHolder, and its live data fields carry unclear names such as liveData, statusData and publishedDocuments. Readers can't tell that this object holds status documents and the app selection. I want the type and fields named for what they hold, with no change in behaviour.

Right now the seven-days menu launcher reads sevenDaysStatusScreen.viewModel into an InterstitialHolder local. In the default branch it observes that object's liveData field with a ForwardingObserver wrapping a MultiTaskCallback of kind 1, and it does nothing when the view model or its live data is null. The name hints at ads, but the object loads, refreshes and publishes statuses, so the class becomes StatusViewModel and the documents field becomes documentsLiveData. I am renaming rather than adding a wrapper because a second name for one object would only spread the confusion.

This is a rename across the codebase. The imports, the locals in StatusSaverCallback and StatusSaverResultHandler, and the cast inside MultiTaskCallback all have to follow. The field statusData becomes whatsAppSelected, and the test's publishedDocuments accesses become documentsLiveData. Whether any other code still uses the old names needs a look. The null guards and the break after observing must stay exactly as they are. The existing Robolectric test should still pass and should confirm that the list of documents still fills in.